With short mouse packets off, splitting should send a full 13-byte mouse frame (opcode 16) before the split packet (17). Today the test waits only for the split packet. Also, the displayed score should follow the own cell's mass, size squared over 100.

The protocol test turns GameSettings.shortMousePackets off, clears the captured frames and calls InputSender.sendKey(2). Then it waits only until server.last(17) is non-null and right away reads server.last(16). If the mouse frame arrives after the split frame, that read can hit null. I think the split path should send the mouse position along with [17, 2], back at the full 13-byte frame when short packets are off. So the wait has to cover both frames, and then the test checks that byte 1 of the split packet is 2 and that the mouse frame's capacity is 13.

The other gap is the score. After the own cell changes, own.toSize is 66, and world.displayScore should become the own mass, size squared over 100, which comes to 66*66/100 under integer division. The value probably updates on a later frame, not at once, so I poll it with runUntil instead of asserting right away. That should catch both a missing update and the wrong formula, such as raw size or float rounding.